XMLExtractor builds and configures its own XML parser every time extract runs: namespace awareness off, validation off, and an entity resolver that hands back empty input so no DTD is ever fetched. That duplicates parser setup the project probably already centralises elsewhere. The two ways it can drift are differing parser behaviour and a DTD policy kept in two places. The attribute-copying loop is also written out twice, once for nested records and once for leaf nodes. The extractor should parse through the project's shared XML entry point and copy attributes in one place, with the extracted records unchanged.

Right now extract creates a DocumentBuilderFactory, turns namespace awareness and validation off, installs an entity resolver that returns an empty StringReader so DTDs are not loaded, and parses the byte array. fill then copies attributes with a NamedNodeMap loop. It does this on the record for the current element, and again inside the leaf branch on the XmlNode for a child element. The two loops differ only in the source element and the target object.

For parsing I want to go through XMLJava.parse, giving it an InputSource wrapped around a ByteArrayInputStream of the bytes, and take getDocumentElement from the result. That removes the factory, DocumentBuilder and StringReader imports. I'm keeping the "No DTD is fetched" comment, and I'm assuming XMLJava.parse applies the same non-fetching resolver and non-namespace-aware settings. That is something I still need to check in XMLJava itself. If it is namespace-aware, getTagName on prefixed elements and the attribute names (xmlns attributes especially) could come out differently. If it resolves external DTDs, parsing could start doing network access. Going through a shared helper, rather than copying the setup into yet another class, keeps that policy in one spot.

For attributes I'm adding a static copyAttributes(Element, XmlElement) helper. It only works if both XmlIndexedRecord and XmlNode are XmlElement subtypes exposing setAttribute, so I'll import zenvizo.connector.cci.XmlElement and confirm that type hierarchy. The recursion, the hasElements check, and the trim-to-null text handling stay as they are.

Tests should pin down three things. A document with a DOCTYPE pointing at an unreachable system id still parses. The root tag name becomes the record name. Attributes on the root, on nested element records, and on leaf nodes all arrive with their names and values intact. I'd also keep a case where whitespace-only leaf text yields null, and one with a prefixed element or attribute to catch any change in namespace handling.